The applet tests are flaky. They decide the applet has signed in by waiting for the "Authenticated." line to be printed. That line can come from an applet left over from an earlier test, so a test may go on before its own applet is connected. I want each test to wait on its own applet's sign-in, so the tests pass reliably.

Today awaitSamples, and several tests in PerfViewTest, call awaitPrinted("Authenticated.") after opening an applet. The printed output is shared, so an applet from an earlier test can print that line late and satisfy the wait for the wrong applet. The test then broadcasts samples or PING before its own applet is connected. The applet already keeps its own state in the connected field. Waiting on that field through the existing await helper ties the wait to the right instance. I'll put this in a small static awaitSignIn(PerfView) in JobTest and have awaitSamples use it instead of the printed line.

Every test also repeats the same setup: serve(), then open with "sessionid=s1", "SSLOK=0" and "ForceTunnel=0", then the sign-in wait. I'll fold that into a signIn(String... parameters) helper that adds extra parameters such as "barname=Loading" after the defaults. The tests in PerfViewTest then switch to signIn. Checks on later lines, like "applet: PONG", can still use awaitPrinted, because they come after a real sign-in. The tests should show that samples, PING and progress messages are handled only once this applet is connected. The await helper already has a 20-second timeout, so a sign-in that never happens fails instead of hanging.